The modal bottom sheet from material3 needs a dialog host routine that hosts the sheet's content in its own dialog window, and this class does not have one yet. That host should take the dismiss callback, the sheet's content colour, the dialog properties and the predictive back progress. It should build a new window host only when the view or density changes. Other argument changes, such as a new dismiss callback or colour, should reach the existing host instead of tearing it down. Without it, the sheet's dialog cannot be hosted and callers that expect it fail.

Right now this class ends with a lookup helper that returns null, and the header comment's list of library declarations stops at LazyVerticalGrid. There is nothing here that hosts a dialog for ModalBottomSheet. So I am adding a composable function, composeDialogHost, and a header entry for material3's ModalBottomSheetDialog. The entry names what the arguments mean: offset is the content colour and anchor is the predictive back progress.

The function follows the usual composer protocol. I open a group with key 766784632. Then I build the dirty mask from changed, comparing each argument only when its two-bit slot is still 0. onDismissRequest and content use composer.h, offset uses composer.e, and properties uses composer.f. anchor is the odd one out: it uses f or h depending on whether bit 0x1000 is set. If composer.R reports nothing to do, because dirty & 0x2493 equals 9362 and the low bit is clear, I call composer.U to skip. Whenever composer.s returns a non-null recompose scope, I end by attaching a new f63 holding the same arguments to it, so a restart replays the call.

In the active path I read the view, density and layout direction from their composition locals, and take the parent composition context. I wrap content in a state via xi1.a0 so the host always draws the latest lambda. The id is a saveable UUID from an o03 factory, and the coroutine scope is remembered. The host decision is the core of it. I key a new f83 only on view and density. I considered keying on every argument, but that would recreate the dialog window on each colour or callback change and lose its state. Instead, the host's inner c83 view gets the parent context and the wrapped content once, at creation. After that, an update effect (s83) pushes onDismissRequest, properties, offset and layout direction to the host. That effect is rebuilt when the host instance changes, when those three dirty slots report a difference, or when the direction ordinal differs.

One subtle point is hostDirection. I assign it inside the f83 constructor's argument list on the creation branch, and set it directly on the reuse branch. Either way it holds layoutDirection, and the update key depends on that. A consequence I should state honestly: anchor, id and scope are read only when the host is built. So a change to anchor alone does not reach a live host, and that is worth a second look. I also register a dispose effect (gd1) keyed on the host, so that the old window is cleaned up when the host is replaced or leaves composition.

Beyond this function, I still need to confirm several classes exist with the constructor shapes I call: f83 with its i field, c83 with v, w and e(), s83, gd1, fb, o03 and f63. I should also check that bc.f, aw0.h and aw0.n are the view, density and layout-direction locals I think they are.

A test should pin down the following. Changing density, or supplying a different view, produces a new host and disposes the old one. Changing only offset, onDismissRequest or properties keeps the same host and runs the update effect with the new values. When all argument slots are marked unchanged, the body is skipped. The recompose scope is set with the same arguments either way.